The notification's previous, next and exit actions call the shared playback helpers and cached-song field by names that no longer match what the other callers use. As a result the receiver falls out of step with the rest of the player. Notification skip and exit should go through the same position and release logic as the in-app controls.

Right now `skipTrack` calls `CrashlyticsLogger.changeTrackPosition(isNext, null, false)`, clears `PlayAudioActivity.currentTrackInfo`, and then works with `musicService`. The "exit" action calls `CrashlyticsLogger.stopPlayback()`. The other callers are settling on one vocabulary. The click listeners, `onCompletion` and `handleAudioFocus` move to `setSongPosition`, and the file-error handler in `PlayAudioActivity` moves to `releaseMusicService`. The cached song is `lastPausedSong`, which the position logic in `CrashlyticsLogger` itself nulls when it advances. This receiver still uses the old spellings, so it probably no longer compiles, or it clears a field that nothing reads anymore. I'm switching it to `setSongPosition`, `lastPausedSong` and `releaseMusicService` with the same arguments. I'm not adding a notification-specific wrapper, because the whole point is one shared path.

Behaviour should stay the same. The false third argument keeps this a manual skip rather than a completion, and the null callback means no focus handling. The remaining files still need a look for leftover old names. A test should check three things. A notification "next" at the last index follows the repeat-mode wrapping. Skipping clears `lastPausedSong`. "exit" releases the service and resets `currentSongId`, `isPlaying` and `currentPosition` to `-1` before the player is released.